FormInputBinding and the other binding base classes in app.databinding extend an unclearly named class, a0.r_2, instead of the data-binding library's ViewDataBinding. These bindings should sit on the standard base so they work with the library's normal binding machinery and read clearly to maintainers.

Right now FormInputBinding extends a0.r_2 and calls super(11, _root, _bindingComponent). That puts the local-field count first and the binding component last. ViewDataBinding's constructor takes them the other way round: binding component, root view, then count. So I can't just change the superclass. Every super call has to be rewritten as super(_bindingComponent, _root, 11), with the count kept exactly as it is. Adding the androidx.databinding.ViewDataBinding import covers the type.

Keeping a0.r_2 as a wrapper would leave the odd name in place and hide the real API, so I'm dropping it. The same swap applies to InfoBinding (4), ButtonBarBinding (1), RecyclerBinding2 (1), ListBinding2 (3), PriceSummaryBinding (0), ListFabBinding (5), CarClassItemBinding2 (2) and WebViewBinding2 (0). I still need to check whether any other code depends on a0.r_2 before it can go, and that subclasses don't call methods that exist only there. A test should build each binding and confirm its root view and views are assigned as passed.